The FeedProxy interface refers to Glide types by meaningless single-letter names (m and f), which makes the sticker transformation methods hard to read and call. Its signatures should use Glide's real transformation types, consistent with XeditorProxy and the other Glide call sites.

FeedProxy imports com.bumptech.glide.load.m and com.bumptech.glide.load.resource.bitmap.f. fromAsync returns Observable<m<Bitmap>>, fromBlocked returns m<Bitmap>, and both take f... varargs. It is unclear what those names stand for. Going by their packages and how callers use them, they are most likely Glide's Transformation and BitmapTransformation. For example, CoverBinder.loadCoverWithTransform takes the fromAsync result and passes it to .b(transformation). So I am renaming to the real types rather than adding aliases or wrapper types. A wrapper would keep the unclear names alive and change behaviour for nothing.

The same rename applies in XeditorProxy.loadTransformationFromAsync, in the transform parameters of CoverBinder.loadCoverWithTransform and CoverBinderVideo.loadCover, and in the Glide request-manager types in FeedAdapter and MessageAdapter. Implementations of FeedProxy probably need matching signatures, and I still need to check them. The varargs contract stays the same: a call with no transformations arrives as an empty array. The fromBlocked Javadoc still says "wrapped in clk", which probably needs a look. A test should confirm the project compiles and that the empty-varargs call still returns a usable transformation.